SharedDataController registers its preference-change listener through an unclear launcher helper and dispatcher instead of standard coroutines, which makes the startup path hard to follow. Its preferences property also doesn't line up with the contract it implements, and the listener map can't be reached from outside. The class should register on a plain background dispatcher and expose both members.

Right now the init block hands registration of the change listener to CoroutineLauncher.launch, passing the controller as the scope and a context from D_2.b(), where it's unclear what that context is. The class is already a CoroutineScope with a CoroutineContext, so I can call launch(Dispatchers.IO) directly and drop the helper and the X3 imports. The registration still happens inside a launched coroutine, so the existing comment stays true: changes made before it runs are not reported. I'm keeping that behaviour rather than registering synchronously. The name u_2 is probably still used elsewhere in the file, so I alias kotlinx's CoroutineName to it; I still need to check that every use fits CoroutineName.

The preferences property becomes an override, which probably means the implemented interface, maybe PreferencesController, now declares it. That needs a look. The listeners map loses private so collaborators or tests can read it. A test should check two things. After the IO launch completes, a preference edit reaches the controller. Reading preferences through the interface should return the default shared preferences.